The string preference accessors in PrefsHelper are named getString2 and putString2. The "2" suffix is unclear and does not match the other helpers such as putObject and getShopList. Rename them to getString and putString so callers read naturally. Stored values and behaviour must stay the same.

PrefsHelper exposes getString2 and putString2. They are thin wrappers: one reads prefs(context).getString(key, def), and the other calls prefs(context).edit().putString(key, value).apply(). The suffix adds nothing, and I can't tell what it is meant to distinguish. I'm renaming them to getString and putString. The bodies stay as they are, so the same keys are used and existing stored values such as PREFER_LANG, the category ids and RECENT_SEARCH_KEY keep reading back the same way. A wrapper or deprecated alias would leave two names for the same thing, so I'm updating every caller instead.

The callers are AccountActivity, LangActivity, ShopPagerAdapter, ShopsAdapter and SearchResultsActivity, plus the tests RulesTest, StartJobsTest and this AccountJobsTest. Other callers probably exist, so I'll search the project for any remaining getString2 or putString2 uses. I also need to check that PrefsHelper has no existing overload with the same signature that would clash with the new names. The tests keep their assertions as they are; they should still pass and prove the language toggle (empty or MM goes to EN, EN goes to MY) and the splash restart behave unchanged.